The float panel fragments use a method called getSession(boolean) to close the panel, with or without animation. The name reads like a getter and hides what the method does, so callers in the route callbacks, the back-to-timeline path and onPanelOpen are hard to follow. The method should have a name that says it closes the float panel, in the base class and in every override. Separately, the general float fragment hands the playing item's algo info to the router as a parcelable. That value should be passed as a string.

Today AbsFloatFragment declares a protected getSession(boolean isShowAnim). Both GeneralFloatFragment and FloatFragment override it. GeneralFloatFragment's override calls super and then fires listener.onClose(). FloatFragment's override calls super and then hides backToTlView. Every caller uses it to shut the panel: fallback-jump success callbacks, the failure path posted through MainThreadUtils.runOnUiThread, the branch where there is no news id, onPanelOpen, backToTL, and the default case of the title-bar action switch. Nothing about it fetches a session, so I am renaming it to closeFloat and keeping the isShowAnim parameter and every true/false argument exactly as they are. This is a pure rename. Adding a wrapper and keeping the old name would leave two names for one action.

This is a protected override chain, so the rename has to land in the base class and in every subclass at once. Otherwise the @Override annotations fail to compile, or an override quietly stops overriding. I still need to search the project for any other subclass or caller of getSession outside these two fragments. Nearby comments that mention getSession also need a look.

In GeneralFloatFragment the builder does putParcelable("video_tab_playing_item_algoinfo", item.getVideoCommon()). Probably getVideoCommon() yields a string, so the matching put is putString under the same key. Whoever reads that key on the receiving side probably needs checking so it reads a string too. A test should pin down that closeFloat(false) and closeFloat(true) still trigger the subclass side effects: the listener's onClose in GeneralFloatFragment and the hidden backToTlView in FloatFragment. It should also check that the algo info extra arrives as a string.